The dashboard's peak finder row does not behave like its neighbours. Every other entry in the navigation helper is a plain navigation action, but opening the peak finder launches a coroutine on the fragment's view lifecycle, checks access, and opens either the peak finder or the purchase screen. This makes a simple tap asynchronous and tied to the fragment's view and context. I want the row to open the peak finder through an ordinary navigation action, the way the peak log and notifications rows do. The peak-finder test should cover only the link path.

Today `NavigationController.openPeakFinder` starts work on `fragment.viewLifecycleOwner.lifecycleScope`. Inside it, it awaits `DeepLinkResolver.hasPeakfinderAccess(fragment.requireContext())`. It then opens `R.id.action_global_to_peakFinder` or calls `openPurchase` with `PurchaseTrackingOptions(feature = "peakfinder", referrer = "my_brinefen")`. Other methods in the class, such as `openPeakLog` and `openNotifications`, are a one-line `open(actionId)`. This method is the only one that needs the view lifecycle, a context, and the coroutine imports.

That shape has costs. `viewLifecycleOwner` is only valid while the fragment has a view. The navigation happens later, after a suspend, so it can probably land after the user has moved on. It also repeats a decision that the link path already makes. I'd rather keep the controller a thin mapping from intents to navigation actions. I'll switch `openPeakFinder` to `open(R.id.open_peak_finder)`, matching its siblings, and drop the `lifecycleScope` and `launch` imports. I keep the `PurchaseTrackingOptions` import in this class for now because the purchase helper probably still uses it, but that needs a look. I also need to confirm that `open_peak_finder` exists in the navigation graph as an action reachable from the dashboard. I should check whether the access rule is applied on that route, whether by the destination or by the graph, before relying on it.

In the test class, the test `theDashboardsRowOpensThePurchaseThenForAPayingUserThePeakFinder` pins the old gated behaviour. It taps `R.id.details_item`, expects the purchase destination with the "peakfinder"/"my_brinefen" tracking options, then sets `BillingStore.isPaid` and expects `R.id.fragment_peakfinder`. It also relies on bare numeric ids, 2131362089 and 2131362771, whose meaning is unclear and which are brittle regardless. Once the controller no longer makes that choice, this test describes behaviour that no longer lives there, so I'll remove it. I'll also drop the now-unused `View` and `PurchaseTrackingOptions` imports and the header sentence that claims the dashboard row shares the access rule.

The remaining test still has to hold. For a paying user, a peak-finder link handed to the running `MainActivity` opens the peak finder, and the list is exactly "Wetterhorn", with the Eiger outside the 60° field of view. If a dashboard-row test comes back later, it should use resource ids rather than raw numbers.